Saving cash flow data from a cash flow adjustment document (CashFlowFormula.saveCashFlowData) does not store cleanly. An adjusted voucher line should be stored only as its sub-lines, one row per cash item with that sub-line's amount. Today there is probably an extra row beside them with company 0 and money 0. Such empty rows build up in EFI_CashFlowDetailData and can distort any report that counts or groups those rows. The wanted outcome is that only the sub-line rows are saved, with correct cash items and amounts, and no all-zero companion row.

The cash flow test class already checks that summed cash item money comes out right per cash item, but nothing covers the adjustment path. In that path, a FI_CashFlowAdjust document holds a detail line for a voucher line, EFI_CashFlowAdjustDetail, with a total in SumCashItemMoney. Under it sit sub-lines in EFI_CashFlowAdjustSubDetail, each with a CashItemID, CashItemType and CashItem_Money. saveCashFlowData turns this into EFI_CashFlowDetailData. My suspicion is that the target document it builds starts with a default, unfilled row. The real rows are then appended or filled beside it, and that blank row is saved with CompanyCodeID 0 and Money 0.

Other formulas follow the same pattern of building a new document and writing rows into it. These include the statistical key monthly values, the BOM material attribution, the receivable bill change record and the result-analysis expert-mode rows. I want each of them to produce exactly the rows it means to, so the fix probably belongs where these documents are built. Deleting zero rows after the save, or filtering them out in reports, would be the wrong place. That would hide the symptom and could drop a legitimate zero amount. The cause is the blank row, so the document should not carry it into the save.

For the test, I build the adjust document in memory. It has one line, tied to VOUCHER + 2, with a total of 300. Under it go two sub-lines linked by POID to the line's OID: PAID for 100 and ANNEX for 200. I then call saveCashFlowData with the existing LEDGER and COMPANY constants. The stored rows for COMPANY, ordered by Money, must read exactly PAID 100 and ANNEX 200. That shows the sub-lines are stored and the line's own 300 is not stored as a further row. All-zero rows with company 0 may already exist in the shared database, so I count them before the call and require the same count after. I do not assert that the count is zero.

I still need to check that the class's cleanup removes EFI_CashFlowDetailData rows for COMPANY, so reruns start clean. I also need to check that the period argument 2025009 and the "TCF-1" code fit what saveCashFlowData expects.